Camera product registration always sends its request to the fixed production address, so the whole flow cannot be exercised against a server running on the developer's own machine. It should be possible to set the Java system property `cameraconnect.server` (for example to a local host and port) and have registration go there instead. When the property is not set, behaviour must stay exactly as it is today. Registration also needs to keep compiling and working now that the account service and authenticator classes it relies on have been renamed elsewhere in the project.

Kind 2 of `LogTask` handles camera product registration. It requires both the product name and the serial number to be non-empty. It then encodes the product name together with the camera type and refreshes the token. If the refresh status is not 1, or the token comes back empty, it reports code 121 with "accessToken is null" to the callback, if there is one, and stops. Otherwise it posts a JSON body that carries `serialNumber` and `serialSource` "hardware". The connection is opened on `url` as given, with a 10000 ms connect timeout and a read timeout of 0. On success it removes the MAC from the pending list and logs the `cc_renneria_product_register` event. On failure it maps the server's error `code` to a status and a message.

The need is that `url` goes straight into `new URL(...)`. Nothing sits between the address the code names and the connection, so a test setup cannot redirect it. Other network paths have the same problem: the topic-latest-datetime request in `TaskRunnable`, and the new file downloader. So a small shared resolver makes more sense than a fix local to this class. `ServerAddress.resolve(url)` reads `cameraconnect.server`. If the property is set, it turns `https://HOST/PATH` into `SETTING/HOST/PATH`; otherwise it hands the URL back unchanged. I wrap the URL at the point where the connection is opened rather than changing how `url` is chosen. That keeps the production address as the one readers see, and it means every request site follows the same rule.

I prefer a runtime system property to a build flag or to editing the URL constant. With the property unset, the code path is identical to today's, and no special build is needed to point at a local server. Keeping the host inside the rewritten path lets a single local server tell the different real hosts apart by the first path segment.

A few edge cases are worth noting. An unset or empty property returns the URL untouched. So does a URL with no "://" in it, and a null URL passes through as null. The rewrite simply joins the base, a slash, and everything after the scheme, so query strings are kept. A base that ends in a slash would produce a double slash, which is something to keep in mind when setting the property. The token checks happen before any connection is opened, so the 121 paths never touch the resolver.

The rest of this file changes because the account classes were renamed. `AccountService` becomes `RenneRiaManager`, and its static helpers keep their names: `encodeProductName`, `refreshToken`, `errorCodeToStatus`, `errorCodeToMessage` and `removeRegisteringCamera`. `AccountAuthenticator.getAccessToken` becomes `IdAuthenticator.loadAccessToken`. The kind 2 constructor now takes a `RenneRiaManager`, and the cast of `owner` in `run` has to match it. The callers that build this task probably pass the old type, so they still need a look. The imports change with it, and `app.core.ServerAddress` is added.

A test should pin down several things. With `cameraconnect.server` set, the registration request must reach the local server at base/host/path with the same JSON body. With the property cleared, the original URL must be used. A failed token refresh must still give code 121 and make no connection. A successful response must remove the MAC from the pending list. An error body must still map through `errorCodeToStatus` and `errorCodeToMessage`. Unit tests on `resolve` itself should cover null, empty, a URL with no scheme, and one with a query string.